The UI layer is partway through a rename. Widgets are moving onto the shared Cell base class, and the shared sprite table now lives on MenuView. ToggleItem still extends the old Component base and reads sprites from the old Sprites table, so it no longer fits the renamed framework. It should move to the new names so that screens built on Cell and ListView can host it and the project builds cleanly. Its drawing and sizing should stay exactly as they are.

ToggleItem is a small widget. Its paint method picks a sprite from a shared table, moves that sprite to getX()/getY(), sets the frame from frameIndexes, draws it, and then restores the saved clip. getWidth, getHeight and getAlternateHeight all measure from the same table. Today it extends Component and reads from Sprites.sprites. The rest of the UI now uses Cell as the base and MenuView.sprites as the shared table; the shop screens already import Cell and ListView. I'll change the superclass to Cell and point every sprite lookup at MenuView.sprites. That is the smallest edit that keeps the behaviour identical. I'll also update the comment about the shared table, since the sprite's position and frame are still overwritten on every paint. I need to check that Cell declares the same methods ToggleItem overrides or relies on (getX, getY, paint, getWidth, getHeight). Any of them that are missing or have a different signature would break the build.

One oddity stays as it is. getHeight and getAlternateHeight both return getWidth() of the sprite. That looks suspicious, but fixing it would change layout, so it belongs in a separate change. I'll keep this one a pure rename. A test should pin down that, after the rename, getWidth and getHeight give the same values as before for both the selected and unselected states, and that paint still sets the frame from frameIndexes.